The handle accessor on `ObjectHolder`, `getObject()`, is misleadingly named. It returns an `ObjectHandle`, not an object. Lines like `c.getObject(Viewport.class)` sit next to `ref.getObject().getValue()` and mean different things. The accessor should be named for what it returns, with every caller kept working.

The accessor is declared on `ObjectHolder` and implemented by `DbEntity` (which returns its `handle` field), `CollectingAccessor`, `DeferredEntityProxy` and `ConnectedEntityAdapter`. `getObject()` yields an `ObjectHandle` that is then unwrapped with `getValue()` or compared with `compareToHandle`. Resolver contexts meanwhile have a typed `getObject(Class)` that really returns an object, so the same name carries two meanings. I am renaming the interface method to `getObjectHandle()` outright rather than adding an alias and deprecating the old name. A leftover `getObject()` on these types would keep the confusion alive, and the compiler will flag every call site I miss.

The interface, every implementer and every caller have to move together. That includes `DwgReader.initBlock` and `getPaperSpaceHandle`, the readers, the visitors, the DXF writer, clone sessions and `DbEntity`'s comparators and reactor helpers. The resolver's `getObject(Class)` stays as it is. Behaviour should not change, so the existing tests should pass unchanged. A test worth keeping is one that checks `HANDLE_ORDER` and the DXF handle output still match the stored handle values.